The login request code is the bare number 100, typed separately in every screen that launches login and in every onActivityResult that checks for its result. If one copy drifts, login results are silently dropped. The code should be defined once and shared by both sides.

In ImageHeadFragment, checkLoginAndGoto starts LoginActivity with startActivityForResult and a literal 100, and its Javadoc says the result returns to the fragment with request code 100. The same literal appears in Tabs, HomeHeadFragment, TextHeadActivity, ImageHeadActivity and StructureActivity. It is used both when sending and when matching in onActivityResult, so the link between the two exists only by convention. I'll add LOGIN_REQUEST_CODE to the existing Fields class in net.velnelin.entity and use it at every site. A per-class constant would just spread the duplication around again.

In this fragment I import Fields, replace the literal, and reword the Javadoc so it names the constant instead of the number. The value stays 100, so behaviour is unchanged. Request code 5000 in StructureActivity probably deserves the same treatment later. A grep for leftover 100s should confirm no launch or result check was missed.